When an Item fails to serialize or deserialize, the error is only logged and execution continues. The caller is left with silently corrupt or half-populated data. Cloning an Item also drops its caption. Failures should surface to the caller, and a clone should keep the caption.

Right now writeObject catches IOException, prints the stack trace through LogUtils, and returns normally. readObject does the same for IOException and ClassNotFoundException. So a broken stream yields an Item whose fields, including caption, are partly unset, and nothing upstream knows. I'll keep the logging and rethrow each exception wrapped in a RuntimeException. Changing the method signatures to declare the checked exceptions might be cleaner, but it would be a wider change, and any callers would still need checking. Wrapping keeps the signatures as they are and still stops execution.

Separately, the clone method copies itemTables into a new map and copies mainTableKey, but never assigns caption. It needs caption copied too. Tests should check three things: a clone keeps the caption, a truncated or invalid stream throws during readObject, and a normal round trip still restores caption.